When the mall home screen starts without cached data, every successful reload replaces the list adapter. The list then jumps back to the top on refresh. Later loads should update the existing adapter in place so the user keeps their scroll position.

After a successful load, the handler caches the data with PreferencesUtil.setHomeData, shows the top bar, and then branches on mallAdapter. When mallAdapter is null, it builds a new MallAdapter and passes it to setupAdapter, but never stores it in the field. The field is only set when cached data exists at start, so in the no-cache case it stays null forever. Every load then takes the "new adapter" branch, and swapping adapters resets the scroll. The fix is to assign the new adapter to mallAdapter before calling setupAdapter. After that, later loads go through mallAdapter.setMallHomeData instead.

I keep setupAdapter as it is and just hold onto the instance. That is less invasive than moving the assignment into setupAdapter, whose other callers probably still need a look. The cached-start path should behave the same as before. A test should start with no cached data, do two successful loads, and check that the second one reuses the same adapter and keeps the list position.